The activity's permission array has a vague name, STRINGS, and the result handlers, actions and runnables around it each read it into an unused local that does nothing. The goal is to drop that noise and give the array a name that says it holds the runtime permissions.

In ActivityResultHandler, both the mode 0 branch and the default branch assign DayiActivity.STRINGS to a local String array that is never read. They then check the activity and result parameters and compare RESULT_OK with the result code. The same dead read repeats across ActivityHandler, ActivityActions, TripleArgHandler, ConstantProvider and RenderRunnable. The read has no effect, since static initialization of DayiActivity has happened long before any of these callbacks run. It also keeps a reference alive that blocks renaming the field to something honest, like PERMISSIONS.

I'm deleting the reads rather than updating them to the new name, because nothing consumes the values. Once they're gone, the only real use left is permissionLauncher.launch inside DayiActivity, so the rename only touches that one spot. Imports of DayiActivity that become unused go too, in ConstantProvider and RenderRunnable. ActivityResultHandler still refers to DayiActivity through the activity parameter, so its import probably stays. I should search the rest of the project for any other use of STRINGS. A test only needs to confirm that the permission request still asks for the same three permissions and that the RESULT_OK branches behave as before.